The stream-spill test in MediaSourceTest checks that spilling uses the configured directory by counting the files in it. That ties the test to how long a spill file stays visible and how many there are. I want a test that still proves the configured spill directory is honoured without depending on directory contents. A read that has to spill into a directory that doesn't exist should fail with a MediaException.

Right now streamSpillsPastItsBudgetAndReadsBack feeds 300,000 bytes through a stream source with a 16,384-byte memory budget and a temp spill directory. It reads the tail at 299,000, then uses Files.list to assert exactly one file sits in the directory, then reads the head and compares both slices. The count is the fragile part. Anything that changes how the spill file lives on disk breaks it while behaviour stays correct: a file unlinked right after opening, or a second temporary file. I'll keep that test focused on spilling and reading back correctly. I'll drop the listing, the Files import and the now-unneeded throws clause.

To still pin down that the directory option is used, I'll add spillGoesToTheGivenDirectory. It points withSpillDirectory at a "missing" subdirectory of the temp dir and reads 10 bytes at 299,000, which forces a spill past the budget. It asserts that readFully throws MediaException. If the option were ignored and a default temp location used, the read would succeed and the test would fail. This test also fixes two behaviours. First, opening the source with MediaSource.of does not touch the spill directory; the failure must surface on the read, which I probably need to confirm is lazy. Second, the I/O failure must be wrapped as a MediaException rather than escaping as a raw IOException. I'll check the spill code does both, and that it doesn't quietly create missing directories.